On the broker page, some labels are hard to read or carry no meaning. In the trader rating card, the score sits on the wave graphic and can vanish against it or against the space above it; it should stay readable in both places. In the MT account list, and in the server-check result screen, the MT4/MT5 type marker shows as a plain square rather than a word picture that tells MT4 (blue) from MT5 (green). All three should look right, and the broker page tests should prove it.

Today the rating-card test in BrokerPageJobsTest checks that the score circles (trader_rate_wave_slip) are shown and that there is no second row of empty circles (iv_pwv_trader_rate_wave_slip). It says nothing about the score text, trader_rate_score_slip, so that text could render in a colour that blends into the wave without any test catching it. The MT account test checks that "Alder-Live1" appears in the list and never looks at the row's type marker. The server-check test checks the "成功鉴定" count and the delay text but never checks the type image. The plain square is probably a shape or colour drawable used where a word bitmap should be.

I need checks a plain square would fail. For the score, I assert its current text colour is Color.WHITE, its shadow radius is above zero and its shadow colour is Color.BLACK. White alone would be lost on a light background above the wave, and a dark shadow alone does nothing for contrast on the wave. Pinning all three keeps the text readable in both places. Getting it through AppTestSupport.shown also proves the text is visible.

For iv_mt_icon in the account row and iv_type on the result screen, I assert the ImageView is shown and its drawable is a BitmapDrawable. That fails for a ColorDrawable or shape square but passes for a word picture. It does not prove MT4 versus MT5 picks the right colour. Telling blue from green would mean sampling pixels, which is brittle, so I leave that out. If the server check answers for neither server ("成功鉴定 0/2"), iv_type must still be shown with its picture. The code that sets these views probably needs fixing so the tests pass, and that still needs a look.